Users with several roles are sometimes wrongly refused manager rights. If their cached role list contains the OrderCanReceiveMoney role before a role that should grant access, the check ends at that role and returns false. The check should grant manager rights whenever any role in the list grants them, whatever the order of roles in the cache.

Today hasManagerRole splits the cached role list on ";" and walks it in order. Admin, QLCHUOI and cashier, plus the branch between them, return true at once. The OrderCanReceiveMoney branch does something else: it returns the value of `!isOrderCanReceiveMoney || AppController.currentRole == LoginRoleType.CASHIER` straight away. When that value is false, the loop stops, so a cashier or admin role later in the same list is never looked at. The outcome then depends on the order of roles in the cache, which is the bug. The comments on the method and inside the loop describe this early exit, so they have to be rewritten too.

I want OrderCanReceiveMoney to behave like the other roles: return true when it grants access, and otherwise fall through to the next role. I could add a second if inside the branch, but folding the condition into the else-if with && keeps the chain uniform and is enough. Any role that matches nothing still falls through, and a missing or unparsable cache entry still returns false. A test should take a list with OrderCanReceiveMoney first and cashier after it, with isOrderCanReceiveMoney true and currentRole not CASHIER, and expect true. With only OrderCanReceiveMoney under those same conditions it should expect false.